Media capture in MediaUtils, like intent extras and request codes elsewhere in the app, relies on bare literals such as the number 1 for the media type and repeated key strings. Callers and callees can drift apart silently. Shared, named values are wanted so every side stays consistent and the intent is readable.

Right now MediaUtils.captureImage builds an ACTION_IMAGE_CAPTURE intent and asks FileUtils.getOutputMediaFileUri(1) for the output Uri. The 1 is presumably the image media type, but nothing says so, and FileUtils must interpret the same number the same way. The same problem exists across the app: "param_trav_bean", "param_site_bean_id", "param_list_position" and "param_point" are typed by hand at both sender and receiver, and SiteListAdapter passes a bare 2 as the capture request code. A typo on one side makes extras read back as null or 0 with no error at the read.

I'm collecting these into one constants class in the core package and referring to it from each site. For MediaUtils, I'm passing Const.MEDIA_TYPE_IMAGE. Its value must equal the 1 FileUtils expects, and CAPTURE_OK must stay 2 wherever onActivityResult checks it. I still need to check those places. Keys must keep their existing strings so behaviour is unchanged. A test should pin that a captured image still ends up under the same kind of output file.